The image-picking code refers to the image chooser library through short names like c_2, a.h and a(). It is unclear what they mean, and they don't match the library's public API. Callers should use the library's named API types and methods instead, so the code is readable and keeps working against the library.

In this file, ChosenImageRunnable keeps a chosen image typed as com.kbeanie.imagechooser.a.c_2. Its run() reads the original file path through a() into activity.pendingValue, then scales that image with ImageResizer. The name c_2 and the accessor a() say nothing, and probably don't line up with what the library exposes. The fix is to type the field and the constructor parameter as com.kbeanie.imagechooser.api.ChosenImage and to read the path with getFilePathOriginal(). The null check and the scaling stay as they are. Only the types and the accessor change.

This runnable won't compile on its own. AddCatalogueActivity builds it from its listener callback, so that callback has to become onImageChosen taking ChosenImage. The activity also has to implement ImageChooserListener, and its manager calls need the same renaming. The sibling runnables for PanUploadActivity, EditCatalogueActivity, EditProductActivity and AddProductActivity need the same edit. I would search for any other use of the a.* package. A test should check that pendingValue equals the chosen image's original file path before it is scaled.